When a Turkish nickname gets an affectionate vowel-harmony suffix in the zodiac screen's greeting, the suffix ("cım", "cim", "cüm" or "cum") runs straight into the sentence that follows. There is no comma or space, so the greeting reads as one run-on word. The plain fallback for short names or a failed lookup already ends in ", ". Suffixed names should read the same way, for example "Muratcım, " or "Kemalcim, ", so the greeting is punctuated correctly. The same fix is going into the other activities that build this greeting.

In ZodiacActivity the greeting code takes the last three characters of the nickname when the name is longer than 2. It then runs a chain of vowel checks where a later match overwrites an earlier one, and sets nameSuffix to "cum", "cüm", "cim" or "cım". A name ending in "mal" is forced to "cim". The fallback path, when substring throws, sets ", ". So the suffixed path and the fallback disagree. Only the fallback supplies the comma and space, and the suffixed greeting ends up glued to whatever sentence follows.

The simplest consistent fix is to make every suffix literal end in ", ", as the fallback does. The alternative would be to append the separator once after the chain. That would double it on the fallback path, or force me to restructure the fallback, so changing each literal keeps the shape of the method intact. I will also update the comment examples to "Muratcım, " and "Kemalcim, " so the documentation matches the new output. Capitalisation and precedence do not change. nameSuffix is still not cleared in this method, so a name that matches no rule keeps an earlier call's value. That value now includes the separator too.

The same pattern lives in NumberActivity, PlanetActivity, ElementActivity, SymboleActivity and another greeting builder, and each needs the same literal change. PlanetActivity has a comment saying no space is added before the following phrase, which must be rewritten. I should also check whether any caller of nameSuffix adds its own comma, which would now produce ", , ". A test should pin "Murat" to "Muratcım, ", "Kemal" to "Kemalcim, " and the short-name fallback to ", ".